After claiming AG from, or deleting, every mail on a page past page 1, the mail list shows the previous page. The fragment, though, still thinks it is on the old page. Later reloads and paging then act on the wrong, now-empty page. The displayed page and the tracked page should stay in step.

In both the claim-AG path and the delete path, the fragment checks whether every mail on the current page was affected (idsarr.size() == emails.size()) and whether curPage > 1. If so, it calls getMail(mailType, curPage - 1) to load the page before. That fetches the right data but never updates curPage. The field keeps pointing at the page that is now empty. Any later refresh or relative page move starts from a stale number, probably reloading an empty page or skipping one. The fix is to decrement curPage before the request, so the stored state matches what is loaded. I can do that with --curPage passed straight into getMail. Both call sites share the same step-back rule, so both need it.

The curPage > 1 guard stays, so page 1 never drops to 0. I still need to check whether getMail or its response handler also assigns curPage. If it does, the decrement could be applied twice. A test should clear a full page 3 and then assert that curPage is 2. It should then refresh and check that page 2 loads again. Clearing part of a page should leave curPage unchanged.